WithdrawToOtherBankErrorHandler is cluttered with local values that are computed and never read, such as modulo results assigned to throwaway names like i, i2 and i4 in setListener, the error-checking path, the listener amount lookup and defaultError. They trigger unused-variable warnings and make the real control flow harder to follow. Clean these out so the handler reads plainly, while keeping its behaviour, including the Companion counter and flag updates, exactly as it is.

Several methods of WithdrawToOtherBankErrorHandler begin or end with a local that is assigned and then never used. Examples are `val i = 2 % 2` in setListener, `(129 shl 5) % 2` at the top of the request-name check, `(46 shr 4) % 2` in defaultError, and `i1 % 2` or `i3 % 2` stored into i2 or i4 right after the Companion counter and flag updates. None of these feed a branch or a return. They are pure integer arithmetic with no side effects, so deleting them cannot change behaviour, and the compiler already flags them as unused.

What I must not touch are the neighbouring lines that look just as odd but do have effects. `Companion.flag = i1 % 128`, `Companion.counter = i3 % 128` and similar writes change shared companion state. In setListener, `i2` is read in `if (i2 % 2 == 0)`, so that one stays. I'll keep every companion write and every value that a later condition reads, and drop only the locals with no reads. Each removal needs a check that the name isn't reused further down in the same scope. In the listener block, for instance, i1 and i3 are still used, but i2 and i4 are not.

Nothing else should need to change. The other files in this cleanup probably get the same treatment, but each needs its own check for reads. Existing tests on defaultError, the confirmation lookup (including the null or missing-listener amount that becomes an empty string) and setListener should pass unchanged. That is the check that matters: the same ErrorState results, and the Companion counter and flag in the same state afterwards.